The insurance pager adapter is built on a project-local base class (PagerAdapterBase) and takes a project-local fragment manager type (FragmentManagerCompat). It should use the standard support-library pager adapter and fragment manager, so it works with the support fragment manager the rest of the app now uses.

MyInsurancePagerAdapter extends PagerAdapterBase, and its constructor takes a FragmentManagerCompat that it passes to super. It holds two MyInsuranceFragment instances, HOLD at index 0 and CANCEL at index 1. It calls loadByStatus on each before they are attached, so that call only stores the status for their first load. Other code is moving to the support-library classes: the indent adapter now extends FragmentPagerAdapter with getItem, and the host activity imports FragmentManager and FragmentTransaction from android.support.v4.app. An adapter that takes the local manager type will probably not fit a caller that now passes the support FragmentManager.

I will make the class extend FragmentPagerAdapter and take an android.support.v4.app.FragmentManager, keeping the same super(fm) call. Moving to the standard type is simpler than keeping a bridge to the local wrapper. I still need to check which methods PagerAdapterBase required of this class. FragmentPagerAdapter needs getItem and getCount, so any overrides named differently must be renamed. Titles, fragments and getCount must stay the same length. The callers that build this adapter also need a look, so they pass the support fragment manager. A test should check that getCount matches the fragments array, that getItem returns the HOLD and CANCEL fragments in order, and that their statuses are kept.